After an admin changes a voter list's weight or edits a member, the poll results, both the overall result and the per-list group results, still count each vote with the weight it had when it was cast. Results should always weigh votes by the member's and the list's current weights, so that corrections to lists or members show up at once without voters having to vote again.

Right now both `getMainResult` and the per-group endpoint pass `store.list(Vote.class, ...)` straight into `VoteCounting.result`, filtering only by poll id and, for groups, by membership. Whatever `weight` each vote carries is probably the value fixed when it was cast, so a later change to a `VoterList` or `Member` weight never reaches the count. One option is to rewrite stored votes whenever a list or member is updated. But every update path would need that hook, and missing one would bring the staleness back. I prefer to compute the weight when results are read. A small helper takes the poll id and a predicate, so both endpoints share it: the main result passes `v -> true` and the groups pass the membership test. For each vote it sets `vote.weight` to the member's weight times the member's list weight.

Edge cases: a vote may have no matching member, for example in a poll without voter lists, so I use `store.find` and leave the stored weight alone when it returns null. For the list I use `store.get`, which assumes every member's list still exists. I still need to check whether `store.list` returns copies or live objects, because setting the weight mutates whatever it returns. The test should change list A's weight and edit a member, then assert that both the main scores and the group scores change.